The helper that turns a board point into a GTP move string is called `toCoordinate`. That name is misleading, because the code also calls `Point` positions "coordinates". A reader of the hawk-eye analysis cannot tell whether it returns a position or the text GTP uses, such as the keys in the engine's heat map. The helper should carry the GTP term for that string, and every caller should use the clearer name. Behaviour stays exactly as it is.

In `HawkEyeTask` the helper is called in three places, each time on a `Point` built from `move.mPosition.x` and `move.mPosition.y` with `mSGF.mBoardSize`. The first result is the key for `heatMap.get` when checking whether a played move scored more than 0.1 below the best choice. The other two go into `SlipMove.mCoordinate` and `TesujiMove.mCoordinate` in `addSlipMove` and `addTesujiMove`. In all three the value is a GTP vertex string, not a position. I am renaming the helper in `GtpCoordinates` to `toVertex` and updating these calls. The arguments and the returned value stay the same, so the heat-map lookup, the 0.1 slip threshold and the stored strings do not change. I keep the `mCoordinate` fields and the local `coordinate` variables as they are, to avoid touching the serialized move types in the same step.

I could keep `toCoordinate` as a deprecated alias, but two names for one conversion is the confusion I want to remove. So I update every caller instead. Callers outside this class still need a look, because any one I miss will not compile. A test should pin down that the renamed helper returns the same string as before for a few points, board edges included. It should also check that an analysed move is still found in the heat map, so a slip below the threshold is still recorded.